In the SFI's single file offload tasklet, a user who picks an LPAR target should see its storage server trace files, such as rsTrace.log under /tmp/seatrace, in the file list. Adding a file to the offload list and offloading it should produce a real gzip-compressed tar archive containing that file. The confirmation dialogs should explain that these files are normally collected when a serviceable event reports them.

The test I am writing drives the tasklet through a full flow with the existing run helper. It seeds /tmp/seatrace/rsTrace.log, deletes any old /tmp/singleFileOffload/Lpar0.tar.gz, and then scripts these steps: set TargetComboBox to LPAR0, select FileListBox entry 0, AddToOffLoadList_Left_Button, Offload_Button, two Yes confirmations, OK, close. From the assertions I expect the file list to show "file0:/tmp/seatrace/rsTrace.log" and the dialogs to include the text "a serviceable event reports them". So the tasklet needs to list partition files from that directory and write a real archive named after the target. I still need to check how the current tasklet fills FileListBox and what Offload_Button does.

For the archive I want a true gzip stream around a tar, not a plain copy of the file. The test only makes a single read of up to 4096 decompressed bytes and checks that they contain "rsTrace.log". That is enough to pin the entry name without parsing the whole tar. The output directory has to be created if it does not exist. The test deletes the archive first so an old one cannot cause a false pass. The 60-second timeout guards against a dialog that never closes.